The theme's spacing values are reached through getter calls such as getPaddingMedium() and getPaddingXLarge(). Every layout has to call a function just to read a fixed dimension, and the call sites look noisier than they need to. I want the design tokens to be read directly as plain values. This covers padding, spacing, corner radius, icon size and the transparent colour. Call sites across the app, including the note-to-driver sheet, should read them that way. Layout and appearance must stay exactly as they are today.

Right now NoteToDriverSheetContent imports getPaddingLarge, getPaddingMedium, getPaddingXLarge and getPaddingXXLarge from ui.theme. It calls each one wherever a dimension is needed: the outer column's horizontal padding, the NavigationHeader's vertical padding, the spacedBy arrangement and top/bottom padding of the scrolling column, and the save button's bottom padding. Each call only returns a fixed token, so the function wrapper adds nothing at these sites.

The theme is moving to property-style tokens: paddingLarge, paddingMedium, paddingXLarge, paddingXXLarge, plus cornerRadius, iconSize, spacingLarge/spacingSmall and Transparent. Here that means swapping the imports and dropping the parentheses. The values and their placement stay the same, so the padding order relative to verticalScroll and verticalFadingEdge is unchanged. The comment about padding scrolling with the content still holds. I'm not keeping the old getters as aliases. Doing so would leave two spellings for every token and make the migration drag on.

Other call sites move at the same time: CarSelector, AddressSearchContent, OrderOverviewContent and TaxaButton. One file imports from app.ui.theme rather than ui.theme, so it should switch to ui.theme. In CarSelector a local val named cornerRadius now shadows the imported token inside that block, and radius is read just before it. That needs a careful look. Any callers that still use the old getters will fail to compile, so the build itself catches leftovers. Existing screenshot or layout tests should show identical output.